Every view binding class in the prisonVideo app, the call rejection reason form among them, looks up its child views through a helper called `a_2.a` from a package named `j2`. The name says nothing about what the helper does, and it ties generated-style code to an unclear internal dependency. The bindings should instead rely on the standard view binding library for finding child views by id. The field order, the null checks and the missing-view reporting must behave exactly as they do now. This makes the bindings readable, and keeps them maintainable across library updates.

The bind method of FragmentCallRejectionReasonBinding runs a fixed sequence of lookups inside a labeled `missingId` block. Each one sets `id` to a resource id such as R.id.bottom_bar, R.id.cancel_reason_editText or R.id.radio_group. It fetches the view with `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. The navbar is fetched as a plain View and wrapped afterwards. The radio group and its three buttons are each looked up separately.

The problem is the helper itself. `j2.a_2` and its method `a` have names that tell a reader nothing. Someone maintaining these bindings has to go and check that `a` is only a child lookup by id. It is probably meant to behave like the view binding library's own lookup. The same import and call appear in many binding classes: the login entry, ID process entry and requested calls bindings all follow the same pattern. So the fix has to be applied across the board, not just in this file.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is the library's own lookup, the one generated view bindings normally use. The call shape stays the same (rootView plus an int id), so each call site changes only in the class and method name. The casts, the null checks and the `break missingId` flow stay exactly as they are. I considered writing a local, better-named wrapper or calling `rootView.findViewById` directly. A wrapper would only swap one in-house helper for another. Calling findViewById directly would drift from the standard behaviour for no gain. I still need to check that the viewbinding artifact is declared as a dependency of this module. Once no binding imports `j2.a_2` any more, its class can probably be removed, but I'll search the project for other callers before deleting it.

Behaviour at the edges must not change. A missing view still yields null and triggers the break, so the reported id is still the first missing one in the order written. The cast of R.id.cancelConfirmation_reasonInput_editText to TextInputLayout still throws ClassCastException if the layout holds a different widget type. That existing comment stays accurate. The navbar path still returns a bare View before NavbarBinding.bind is applied. The root view itself is not looked up through the helper in the requested calls binding. It is cast directly, and that stays untouched.

A test should inflate the rejection reason layout and call bind. It should assert that every field is non-null and has the expected type, including each of the three radio buttons and the navbar binding. A second test should bind a root that lacks one of these ids. It should assert that the exception still names the first missing id in the lookup order. Running the equivalent checks on the other converted bindings would confirm that the shared lookup behaves identically everywhere.